Several comments in the table models still use old names that no longer exist in the code. They mention "deviceData" and "tempUnit", but the code reads `MiviViaJFrame.meter` and `MiviViaJFrame.temperatureUnit`. One line in the sample table assigns the same cell twice in a single statement. Tidy these so the comments match the real identifiers and the code reads plainly, with no change in behaviour.

In the `SampleTableModel` constructor, the comment on the 1-based spinner says each index into "deviceData" subtracts 1. The indexing that follows is actually into `MiviViaJFrame.meter.pNProbe` and `meter.acquDat`, so I'll name `meter`. The Fahrenheit comment says "tempUnit" while the check tests `MiviViaJFrame.temperatureUnit == 1`, so the comment should use the real field name. The same stale wording appears in `OneshotTableModel` and in `SampleBuffer`'s conversion comment, and I'll correct them together so a search for the field finds every explanation.

The other fix is in the rms branch. When `rms[i]` is negative, the code runs `cells[i][6] = cells[i][6] = -1f`. That is a harmless chained self-assignment and probably a slip. A single assignment of -1f gives the same result and reads clearly.

In the same spirit, the one-shot table builds the probe letter with 65 plus the low nibble of `pNProbe`. Writing `'A'` says what is meant, and the surrounding comment already talks about letters from 'A' upward.

None of this changes behaviour. Existing tests on the cell values, including -1f for negative rms, the letter suffix, and the °F conversion of 20 °C to 68, should pass unchanged.